The devices screen calls its icons and font weights through cryptic helpers such as x0.g1_2.a(), x0.r_2.a() and g3.e0_2.t. A reader cannot tell which icon or weight is drawn, and editing the UI is risky. These should use the plain, named Compose Material icons and font weights instead, matching the cleanup going on across other screens.

In DeviceItem the icon is picked by isCurrent, between x0.g1_2.a() and x0.r_2.a(). Both the device name Text and the devices_title heading in DevicesScreen take g3.e0_2.t as their fontWeight. None of these names says what it produces. In other files under the same cleanup, g3.e0_2.t is replaced by FontWeight.Bold everywhere it appears. I'm going with that here too. For the icons, the current device should read as a phone and the others as general devices, so I'm using Icons.Filled.Smartphone and Icons.Filled.Devices. That is my choice of meaning; I'm not claiming the two accessors provably resolve to these. The tint, size and null contentDescription stay as they are.

I'd rather use the library's named constants than wrap the accessors in local aliases, because aliases would still hide what is drawn. I need imports for FontWeight, Smartphone and Devices. I should also check that Icons itself is already imported in this file, since I'm not adding it. A screenshot or UI test should pin down both isCurrent branches and the bold weight on both texts.